Several of the small view-to-drawable helper classes assign a freshly built Bitmap or Drawable to a local variable only to return it on the next line. This adds noise across the rendering utilities. Tidy it up consistently, with no change to what any method returns.

In CardShowUtil, convertViewToBitmap measures the view with unspecified specs, lays it out, builds the drawing cache and copies it into a local `bitmap` that it then returns. The drawable method puts the bitmap in `cache`, wraps `cache.get(bitmap)` in a BitmapDrawable named `card` and returns that. The same pattern of assign-then-return appears in MoneyShowUtil, CardTypeShowUtil and NumberUtil.getDrawable. I want to return each expression directly. Evaluation order and side effects stay the same, so behaviour does not change.

I'll make the same edit in every sibling class so they stay uniform. I'm not going to touch the logic itself. Each call in CardShowUtil still adds a new cache entry keyed by the new bitmap, and that growth needs its own look. I keep the `(Bitmap)` cast on the cache lookup. Some `Drawable` imports may become unused and should be checked. A test should show that the returned drawable's bitmap still matches the laid-out view's measured width and height.